UpgradeDialogResolver is typed against unclear interfaces (bc.g_2 and Yb.k_2) and wraps its results with the equally opaque Yb.k_2.b. That makes it hard to read, hard to test, and awkward to plug into the rest of our RxJava 3 code. It also reads its preferences through manager.examDataStore, which fits the clearer names AccountManager now uses. The resolver should be a plain RxJava function from an AppBundle to a single ExamUpdateState. The decision logic for which upgrade or discontinuation dialog to show must stay exactly the same.

Today the resolver implements bc.g_2<AppBundle, Yb.k_2<ExamUpdateState>>. Its apply method returns either Yb.k_2.b(MustUpgrade), when 372 < bundle.android.minVersion, or Yb.k_2.b(...) wrapping the result of the nested when. That inner when picks ExamVersionDiscontinued for an expired exam that has a major upgrade, ExamVersionDiscontinuing for a discontinuing exam whose dialog has not been seen, and so on. The shape is clearly "function to single value", but the names are unclear. Callers and tests have to know what those types mean.

I'll make the class implement io.reactivex.rxjava3.functions.Function<AppBundle, Single<ExamUpdateState>> and replace each wrapping call with Single.just. An alternative would be to make apply return the bare ExamUpdateState and let callers map over it. But the Single-returning signature keeps this usable with flatMap, which is probably how it's wired in, and avoids touching call sites. Single.just rejects null. Every branch here builds a concrete state object, so that's fine. The preference reads go through manager.examDataStore, which matches the AccountManager rename from selectedExamData to examDataStore, so nothing else in this file needs adjusting for that.

Call sites that pass this resolver where a bc.g_2 was expected still need a look. They should now see a standard RxJava Function and might need a type annotation or import change. A test should pin the branch order and results. A bundle minimum above 372 yields MustUpgrade before any exam-level check. An expired exam with a major upgrade yields ExamVersionDiscontinued. A discontinuing exam yields ExamVersionDiscontinuing only while the HasSeenDiscontinuedDialog preference is false.